Login tests interfere with each other. The password and SMS login pages hold static references to their fragments. Those references survive from one test to the next, so a later test can reach a page from an earlier activity. Each test should start with fresh login pages.

The shared test base, AppTest, already resets global state between tests. In its teardown it clears static singletons such as AppDatabase's instance and EventBus's defaultInstance. It does nothing yet for the login screens. PwdLoginFragment and MsgLoginFragment each keep a fragment in a static field on their Companion. Once LoginTest runs several tests in one JVM, that static still points at the previous test's fragment, and its activity has already finished. The next LoginActivity may then reuse or talk to a dead page instead of building a new one.

The simplest fix is to clear both through the existing Companion.setFragment(null) in the same reset block, next to the other static resets. I leave the app's caching behaviour alone. I'll add a comment saying why the reset is there. To check it, run the LoginTest cases together in sequence. Each should find the picker, the toasts and the errors on its own fresh page.